The step-3 progress-count flow in the add-card-plus flow accepts a source of any type, and it hands items to a collector whose name (`Map12`) says nothing about what it computes. It should only accept the shared add-card-plus state it reads the total step count from. That keeps misuse out at compile time and makes the code easier to follow.

AddCardPlusStep3ViewModelMap12Flow is a cold Flow<Int>. It wraps `$this$map`, a Flow<T>, and on each collect it runs the source through a fresh AddCardPlusStep3ViewModelMap12Collector. T has no bound at all. The collector probably reads a field from IAddCardPlusSharedState.AddCardPlusSharedState, so any other element type would only break at runtime. Its numeric name also hides what it maps to, which is the total number of steps.

I'm bounding T to IAddCardPlusSharedState.AddCardPlusSharedState and switching to a collector named AddCardPlusStep3ViewModelMapTotalStepsCollector. I keep the flow class name for now so call sites stay put. That collector has to exist, or be renamed, with a matching bound. Every place that builds this flow still needs a look to confirm it passes the shared state and not something wider. The KDoc should name the new collector. A test should check that collecting twice reruns the source both times and emits the total steps value from the state.